In the goods list, when one price string (selling price or market price) fails to parse, both displayed prices fall back to ¥0, even though the other value was fine. Each price should be parsed on its own so a bad value only zeroes itself. Separately, the struck-through market price should keep the text view's existing paint flags rather than having them replaced.

Right now `price` and `market_price` are parsed with `Double.valueOf` inside a single try block. A `NumberFormatException` from either one lands in the shared catch, which sets both `d_price` and `d_market_price` to 0. So a malformed market price wipes out a perfectly valid selling price, and the other way round. I'll give each parse its own try/catch that resets only its own variable. Keeping one combined block and trying to work out which call threw would be more awkward than simply splitting it. The later code stays the same: `CkxTrans.dtostr` formats the price, it gets split into integer and fractional parts for the HTML, and the market price is shown with its "￥" prefix.

The strikethrough currently calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag the view had, probably including things like anti-aliasing, which can make the text look rough. I'll OR the strikethrough into `getPaintFlags()` instead.

A test should check three cases: a valid price with an unparsable market price shows the real selling price and ¥0 for the market price; the reverse case; and the strikethrough flag is set while the view's earlier flags are still present.